The Bluetooth accessory test that checks a KAP accessory on the Bluetooth server reaches the page and is acknowledged starts from a bare app launch. It never plays the page's first-run start-up, so the client is never logged in. The scenario should begin from a logged-in client, the state real users are in when an accessory connects, and the test should fail clearly if that login never happens.

Right now the test calls host.launch() and then host.take(), then broadcasts ACTION_ACL_CONNECTED. Nothing drives the LifeCyclePlugin calls the page makes on start-up, so the native side probably never reaches a logged-in state, and the accessory flow runs against a client that real use would never present. I want a static helper in this test class that resets the CdeApiJNI fake and launches. It then executes domInitialized, initializeApp and activateService on LifeCyclePlugin, sleeps 1000 ms on the host, and asserts that CdeApiJNI.getState("loggedIn") is true before taking the pending output. Making it static and taking the AppHost lets other tests reuse it. The assertion should pin down that login really happened before the accessory part begins, so a later failure isn't blamed on the wrong cause.

Activating the service probably starts background threads. AppHost's idling loop currently idles every non-main looper whose thread is alive. A thread that prepared a looper but never entered loop() would never run what idling posts to it, so the idle can hang or do nothing useful. So AppHost also needs to skip such loopers. I plan to read the looper's mInLoop field through ReflectionHelpers and idle only when it is true.